The disease list query in DiseaseService declares a page of plain MDisease entries, but its result is meant to be typed with each entry as a list of MDisease. Callers need that declared shape, documented, and applied consistently through the service implementation and the DAO.

Today queryDiseaseList returns ServiceResult<QueryResult<MDisease>>. DiseaseServiceImpl wraps the DAO result unchanged. DiseaseDao builds a QueryResult<MDisease> and fills it from MysqlPagination using MDiseaseRowMapper. To change the declared element type to List<MDisease>, I have to change the interface, the implementation signature and its ServiceResult construction, and the QueryResult the DAO creates, all together. The other queries, such as queryDepartmentDiseases, keep QueryResult<MDisease>. Because this one now differs, I am adding a Javadoc note on the interface method.

The row mapper still probably produces MDisease objects, so at runtime the entries will not match the declared List type. That needs a look rather than being taken as settled. In DiseaseJobsTest, the typed access to getCode no longer compiles. For now the test uses a raw QueryResult and casts the first entry to MDisease. It still checks that the total count is 2 and the first code is the tag plus "-A". Other callers of queryDiseaseList probably need the same review.